The occupation picker in ShopInfoActivity uses misspelled and inconsistently styled names. The spinner field is `ocu_spinner`, a snake_case abbreviation that stands out among the camelCase fields around it. Its adapter is `ocupationAdapter`, which is missing a "c". The same kind of misspelling turns up in other places, such as the channel id setter used during registration. These names make the code harder to search and read. They should be renamed to correctly spelled camelCase names that match the rest of the class. Behaviour must not change at all.

Right now ShopInfoActivity binds the occupation Spinner through `@ViewInject(id = R.id.ocupation_spinner)` into a field called `ocu_spinner`. It keeps its adapter in `ocupationAdapter`. The spinner gets an ArrayAdapter built from the `occupation` string array. When the last entry is picked, an item-selected listener hides the spinner and shows `etJob`. When the verify-message response has a saved profession, that code also toggles spinner and `etJob` visibility. Every one of those places uses the misspelled names, and a reader searching for "occupation" misses the adapter. The field name also breaks the camelCase style used by `etJob`, `btnGetCert` and the others.

I will rename the field to `occupationSpinner` and the adapter to `occupationAdapter`. Then I will update every use inside the class: the adapter setup, the listener, and both branches of the profession check. I will leave the resource id `R.id.ocupation_spinner` alone. Renaming it would mean changing the layout XML and anything else that references that id, which is a wider and riskier change than tidying Java identifiers. Since the annotation binds by id, the field name itself is free to change. Both identifiers are private to this class, or package-visible in the spinner's case. I still need to check that nothing outside the class touches `ocu_spinner`. Alongside this I'm fixing the same kind of slip elsewhere: `ket` becomes `keys` in LoginActivity. In RegisterWSI, `channleId` becomes `channelId` and the setter becomes `setChannelId`, which means updating its caller in RegisterActivity. The `"channelId"` request key stays as it is.

This is a pure rename, so there is no new logic to test. The thing to confirm is that the project compiles and that the spinner still gets injected. A quick manual check would cover that: pick "其他" and confirm the spinner hides and the text field appears, and confirm a saved profession still shows as free text.